The home screen fetch still requests the generic movies-home feed instead of the per-user recommendation feed, and the file no longer builds now that the app context and the coroutine job type live in different packages. Home should show recommendations tailored to the signed-in user, and the module should compile again.

Right now homeFetch reads COUNTRYCODE, APPVERSION and USER_ID from AppContext.sharedPrefUtil.preferences, calls apiService.getMoviesHome with "home", those values, "movies.old.watched.free" and "android", and then hands the result to response.respond on Dispatchers.Main. Its imports point at app.context.AppContext and a scope type r0_2 from B9, whose name is unclear. The sibling fetchers in app.remote2 are moving to app.core.AppContext and to kotlinx.coroutines.CompletableJob, so this file has to follow. I will import CompletableJob under the alias r0_2 so the homeFetch signature stays the same for callers. Spelling out CompletableJob, as fetchNews does, would be clearer, but it would touch the signature for no gain in this file.

The actual behaviour change is the endpoint. I am switching to getUserSpecificRecommendation with the same arguments in the same order, which probably already exists on the service with a matching parameter list. That still needs a check. USER_ID falls back to "", so I need to look at what the recommendation endpoint returns for an empty user. A test should pin down that homeFetch calls the recommendation method with these exact arguments and still dispatches respond on Main.